Permission requests in FuseFaceDetailFragment build their permission list through the project's own ListFactory helper, not standard Kotlin. We want these call sites to rely on the standard library alone. The helper can then be dropped across the codebase, and readers need not check what it does.

In FuseFaceDetailFragment, both PermissionHelper.request calls pass a one-element list made by ListFactory.create around a StringDecoder.decode result. One is in the suspending permission check that resumes the continuation with true or false. The other comes before the jump to the edit page. The wrapper adds nothing Kotlin's listOf doesn't already give. Other classes are making the same move (BatchImportActivity, BabyPredictCompletedVM, PhotoSingDetailVM, which also drops PairFactory for Pair). So I'll use listOf here as well and delete the now-unused ListFactory import.

The one risk is behaviour. listOf with a single element returns an immutable list. If PermissionHelper.request ever mutated the list it was given, that would now fail. Whether it does still needs a look. If it only reads the list, the arguments are equal and nothing changes. The other arguments and both callbacks stay as they are. A check that each flow still asks for one permission and resumes correctly on grant and on denial is enough.